The text-layout code uses rectangle types with opaque names, awt.a.l and awt.a.j. Their coordinate fields are read as a, b, c and d. That makes character bounds and clip regions hard to read and easy to misuse. Callers and tests should work with the standard float rectangle type, using named x, y, width and height fields, and text painting and hit-testing should behave exactly as before.

Today TextSegment.getCharBounds builds an awt.a.l from the line's StaticLayout: the left comes from getPrimaryHorizontal, the right from the line's extent, and the box is offset by the paragraph origin and indent. paint takes an awt.a.j clip. These two types are not clear at a glance. Callers such as LayoutManager.findCharBounds and the tests read the fields a, b, c and d and must remember that these mean x, y, width and height. I am switching to java.awt.geom.Rectangle2D.Float for returned bounds and the Rectangle2D base type for clips, because callers probably only read the clip. The computed values stay the same, so behaviour should not change.

The abstract signatures in TextBox have to change together with every override: TextSegment, LayoutElement and AbstractCompositeView. LayoutManager's scaling and RootView's bounds fields change too, along with the test helpers that read the fields. Any other callers still need a look. A test should check that the tap and double-tap positions derived from getCharBounds and getTextViewBounds still land on the expected characters and fit inside the shape.